On the random particle screen, the background image and the big-circle particles come out wrong: they are sized or stretched as if the screen's width and height were swapped. This is especially visible on non-square displays. They should fill the actual screen with correct proportions.

In RandomParticleScreen's constructor, BackgroundImage and BigCircleRenderer are built with getScreenHeight() first and getScreenWidth() second. The constructors most likely expect width first, then height, so each one receives its dimensions transposed. That matches the symptom: the drawing surface is sized for a rotated screen. The same pattern appears in LiquidGroupScreen and NormalLiquidScreen, for BackgroundImage and for their ParticleRenderer and MetaballRenderer. So this is a shared call-site mistake, not a quirk of one renderer.

I'll swap the arguments at each call site rather than redefine the constructors as height-first. I still need to check those constructor signatures to confirm width is first. Changing a constructor would silently flip any other caller that already passes width first, and those callers also need a look.

On a square screen the bug can't show, so a test should use a clearly non-square size. It should assert that the renderer and background take their width from getScreenWidth().